The local holding the YtBiddingNotice in the C2S bidding callback has a different name in each Yt adapter. Banner uses "yBiddingNotice", and interstitial and feed use the misspelled "bilddingNotice". Give it one correctly spelled name across banner, interstitial and feed so the adapters read alike and are easier to maintain.

In YtCustomerBanner's load callback, when mBiddingListener is set, the code builds a YtBiddingNotice from getSaAllianceAd(YtCustomerBanner.this) and the price. It stores that in a local called yBiddingNotice, then passes startBid() to onC2SBiddingResultWithCache with a null ad. The interstitial and feed adapters do the same thing with a misspelled local, bilddingNotice, though feed passes nativeAd rather than null. Nothing is broken. The names just don't match, which makes the three adapters harder to compare side by side.

I'm settling on biddingNotice everywhere: in the banner here, in the interstitial, and at both places in the feed. This is only a rename inside each block, so the constructor arguments, the startBid() call, the null or nativeAd argument and the early return before it stay as they are. Behaviour doesn't change, so no new test is needed. Compiling all three adapters is enough to confirm no old name is left behind.